On the evaluate-doctor screen, the loading dialog for a picture upload only closes when the server answers 200. If the connection fails, or another code comes back, the spinner stays up and blocks the screen. The dialog should close however the upload ends.

Today `UploadImageCallback` only handles `onSuccess`. Per its doc comment, the dialog closes only in the 200 branch, where the returned address also joins the picture grid. For other codes the body is toasted with `ToastHolder.showToast`. When the connection itself fails, `onSuccess` never runs, so nothing dismisses `screen.loadingDialog`. I can override `onFinish` to dismiss the dialog. It is the one hook that probably runs after every outcome, so I prefer it to patching `onError` and the non-200 branch separately. Any remaining dismiss on the 200 path then becomes a harmless repeat, and the doc comment should say the dialog always closes.

The same gap exists in the other upload callbacks. `AddDoctorResponseCallback`, `ImageUploadCallback` (which must pick whichever of `doctorActivity` or `hospitalActivity` is set) and `EvaluateHospitalCallback` each get the same `onFinish`. A test should point `ApiUrls` at a loopback port that has been bound and then closed, pick a photo, settle, and assert the dialog is not showing. It should then restore the real base URL.